The medical disclaimer, app name, version, backup envelope values and storage file name are hard-coded separately on each screen and in the PDF, backup and storage code. They drift easily and make rebranding or version bumps error-prone. Each should be defined once and reused everywhere.

The onboarding screen builds the full disclaimer from concatenated literals. The guide screen, the about screen, the print screen and the PDF printer each carry their own copy of the same wording. The title string "ForgePath 1.1.0" also appears twice. Backup.wrap writes "forgepath-backup", version 2, "ForgePath" and "1.1.0" inline. AppRepository names its file "forgepath-v1.json", and its ".bad" fallback repeats that name. Any wording or version change means hunting through all of these, and one missed spot leaves the app inconsistent.

I'll put these values in one shared Brand object and have every caller read from it. That includes onboarding, where Brand.DISCLAIMER replaces the inline text. A build-config value for the version is an option, but a plain constant keeps this change small. The values have to match today's strings exactly. If the storage file name or the backup format string changes, existing users' data probably won't load, and older backups probably won't parse. A test should pin the storage file name, the backup format and version, and the disclaimer text.